In the messaging service's "studentQuery" branch, the intent that opens StudentQueryActivity has a misleading variable name, `superserIntent`. It should be renamed so it reflects the student query it serves. This makes the notification routing easier to read and maintain, and the behaviour stays exactly the same.

The "studentQuery" case in the message handler builds an Intent for StudentQueryActivity and attaches the key as an extra. It marks new data under the "studentMessaging" LocalDB name and stores the key there. It then calls showNotification with "New Query", the description and title, and CODE_STUDENT_MESSAGING. The local holding that intent is called `superserIntent`, which has nothing to do with student queries. Its meaning is unclear, and it suggests a different screen. I want the name to match what the intent opens, so `studentQueryIntent` fits.

This is a pure rename, scoped to one switch case. The variable is declared and used only inside that case, so nothing outside it needs to change. I leave the LocalDB key and the notification code alone, because the existing comment says the "studentMessaging" name is the same one the studentMessaging case uses. There is no behaviour to test beyond confirming the file still compiles and the notification still opens StudentQueryActivity with the key extra.